The sign-in screen reaches the app's shared preferences helper in two ways. Most calls write out the full package path, qualavia.uz.utils.Preferences, while others, such as the init call, use the short name. This makes the screen noisy and hard to scan, and a reader may wonder whether two different Preferences classes are involved. Please make every reference to that helper use one consistent, short form. Tidy any small leftover clutter nearby, such as a one-use local in the snackbar helper. Nothing the user sees or the app stores should change.

Right now `SignActivity` refers to the same preferences helper in two styles. `letIntent`, the language click listeners in `initUI`, the `FromButtonAuth` check, the sign-in success callback, `getMessageAllCount` and `sendRegistrationToServer` all spell out `qualavia.uz.utils.Preferences`. Right beside them, `Preferences.init(this)`, `Preferences.setRedraw(true)` and `Preferences.setSaveHome(false)` use the bare name. Nothing is broken at runtime. The problem is readability, plus the false hint that two classes are in play.

Before I collapse everything to the short name, I need to confirm that the file's import of `Preferences` really is `qualavia.uz.utils.Preferences`. Android projects often have another class with that simple name, for example from the preference libraries. If the import pointed somewhere else, the full path would be doing real work and shortening it would silently redirect the calls. The unchanged calls such as `init`, `setRedraw` and `setSaveHome` sit in the same method and the same flow as `setSelectedHome`. That strongly suggests they are the same helper, but I'll check the import line and let the compiler confirm that every method still resolves.

The fix could go the other way, with the full name written everywhere. That is more verbose and goes against the usual style of relying on imports. A static import of each method would hide where `setAccessToken` or `getLangId` come from, which hurts readability in a class that also talks to `App` and Retrofit callbacks. So plain `Preferences.` with the normal class import is the right level.

In `showSnackbar`, the `Snackbar.SnackbarLayout vS` local is used only once, to set the padding. Casting inline and calling `setPadding(0, 25, 0, 25)` directly keeps the same cast and the same values without a throwaway name. The cast can still throw if the snackbar view is not a `SnackbarLayout`, exactly as before. I'm not changing that assumption here.

Order and arguments must stay exactly as they are. That covers the "Bearer " prefix on the stored access token and on the token passed to `getMessageAllCount`. It covers the sequence of `setRefreshToken`, `setActivated(true)`, `setSigned(true)` and `setUserId`. In the `FromButtonAuth` branch, `finish()` must still come before the flags are reset, and `setSelectedMenuScreen` must still receive "MAIN_MENU". This is a mechanical rename, so I touch no other files. I'll keep the reformatting to these references and the snackbar local so the change reviews easily.

For tests, compiling proves the names resolve. Behaviourally, a test should check a few things. Tapping `imgRus` or `imgUz` stores "ru" or "uz" as the language id and sets the selected home and menu screen. A successful sign-in response stores the access token with the "Bearer " prefix, stores the refresh token and user id, and marks the user as activated and signed. When `FromButtonAuth` is true, the activity finishes and the flag, activation and menu screen are reset. When it is false, `MainContainer` is launched. `sendRegistrationToServer` should still send the stored Firebase token and language id. The error snackbar should still show with padding 0, 25, 0, 25 and a red background.